Download listeners across the app compare `getDownloadState()` against bare integers like 6, 8, 9 and 3. The meaning of each number is left to scattered comments. Readers can't tell what a state means, and a typo or a renumbering would go unnoticed. These checks should use the named states owned by the download service.

In RewardWebActivity the watcher callback checks `downFileInfo.getDownloadState() == 6`, with a comment explaining that 6 means finished, and shows the "下载完成" notification. The same literal, plus 8, 9 and 3, is repeated in AdClickUtil, GameDetailActivity, ManyPlatformConsumeUtil and both JavaScript interfaces. GameDetailActivity, ManyPlatformConsumeUtil and IMHRJavascriptInterface also rely on comments. The numbers are defined once, in the download service. Every listener just copies them, so nothing ties a caller to the real definition.

I'll refer to `MHRDownloadService.STATE_DONE` here and use STATE_FAILED, STATE_INSTALL and STATE_PAUSED at the other sites. The download service is in `com.soltetia.cartoon.services`, so each file needs that import. I'd keep these constants in the service rather than make a separate constants class or enum. `getDownloadState()` returns an int that is also concatenated into strings for JavaScript, and an enum would change that contract. Behaviour must stay the same. So a test should check that STATE_DONE still equals 6, STATE_FAILED 8, STATE_INSTALL 9 and STATE_PAUSED 3, and that the notification still fires on completion.